InterruptInfo stores its per-vector configuration as a list of InterruptItem, while the rest of the interrupt handling works with the Interrupt type. Callers have to convert between the two. InterruptInfo should hold, accept and return Interrupt entries directly, so one model is used throughout.

Today InterruptInfo keeps a vector number, an interrupt name and interruptConfigList. That list is typed as List<InterruptItem>, and the constructor, getter and setter all use InterruptItem. The element type is what needs to change, so I retype the field, its default ArrayList, the constructor parameter and both accessors to Interrupt. The constructor's null handling stays as it is: a null list keeps the empty default. The getter can still return null only if the setter is given null. The vector number and name accessors are untouched.

Because this is a public signature change, every caller that builds an InterruptInfo or reads the list probably needs updating. That includes parsers, UI views and exporters that currently build or cast InterruptItem, and they still need a look. It is also worth checking whether InterruptItem has any remaining users before deciding its fate. A test should construct InterruptInfo with a list of Interrupt and with null. It should then confirm that the getter returns the same list, or an empty one when given null.